The SKU-selection event that every picking, transfer and query screen subscribes to has a class name that reads like a plain data container. Nothing marks it as a bus event, so subscribers are hard to find and easy to misread. It should be named as an event, consistently across all its subscribers.

Right now PickBeforeSeedPickActivity imports SkuHolder from the event.select package, and its @Subscribe method onSelectSkuEvent takes a SkuHolder. That method returns early when a PickScanActivity is already open. The same type is the parameter of onSelectSkuEvent in PickActivity, AbstractPickActivity, PickScanActivity, ContainerPickScanActivity, SameSpuLocActivity, SeedExamineQueryActivity and others. All they do with it is call getSku(). The class carries one selected SKU over the bus, so "holder" hides what it is. I'm renaming it to SelectSkuEvent in the same package, which already matches the subscriber method name.

I'm renaming the class rather than adding a new event type alongside the old one. Two types would split the subscribers, because the bus dispatches on the exact parameter class. Any handler still on the old type would silently stop receiving events. So every subscriber has to move at the same time, and so does every post site, which probably lives in the selector screens. The only behaviour here that needs to stay the same is the early return. A test should post a SelectSkuEvent and check that each screen's handler still fires.